The bidirectional map only allows one-to-one pairs, so putting a second key with a value that is already there drops the first key. Mapping several table IDs to the same cluster ID therefore loses all but one table. Many keys must be able to share a value.

Today `put` calls both `removeKey(key)` and `removeVal(val)` before storing the pair. When the cluster grouping puts every table of a cluster against one cluster ID, each new table evicts the previous one, and only the last table keeps a cluster. I drop the `removeVal` call from `put`, so a shared value leaves earlier keys in `keyToVal`, while `valToKey` is overwritten and points at the key put last. The class comment needs rewriting to describe this.

`removeKey` then has to change as well. It currently removes the value's reverse entry unconditionally, which would wrongly clear a value whose reverse entry now belongs to another key. Using the two-argument `valToKey.remove(val, key)` removes it only when it still points at this key. I also change `size()` to return `Integer`; callers probably still compile through unboxing, but any that compare sizes with `==` need a look.

Tests should cover several things. Two keys put with one value must both be found by key. The value must find the later key. Removing the earlier key must leave the value finding the later key. Re-putting a key with a new value must clear its old pairing.